The dashboard module collector no longer compiles. Several DI modules it gathers (focos, feature, recognition, search, dashboard tabs) now live in new packages, so its old import paths are broken. The collector must again resolve these modules so the dashboard's Koin setup builds and loads.

DashboardModuleCollector in rendavex.dashboard.modules imports every Koin module except cabeceraModule from the long app.sales.mobile.modules.rendavex.features.dashboard.* paths. focosModule, featureModule, recognitionModule, searchModule and dashboardTabsModule have been moved to new packages, so those imports no longer resolve. The fix is to point each import at its new home: app.focos.di.modules, rendavex.di, app.recognition.modules, app.rendavex.modules2 and rendavex.dashboard.tabs.di. The avance, presentation and cabecera imports keep their current paths. The sibling collector in rendavex.di is updated the same way for focos, goals and visits, so both collectors should share one focosModule. I only change imports, not the collector's logic. Adding aliases or leaving copies in the old packages would keep two definitions that could drift apart.

Some of the new names look odd, for example app.rendavex.modules2, and I still need to confirm each one matches where the module actually lives. Because featureModule now comes from rendavex.di, I also need to check it does not pull in modules this collector already lists. A duplicate definition would make Koin fail or override at startup. A Koin check test that loads the collected modules should show the graph resolves with no missing or duplicate definitions.